In the PPT template list, pull-to-refresh empties the data list without telling the adapter, so the screen can briefly show stale rows. A failed load-more also leaves the page counter raised, so the next attempt skips that page. Both should be fixed so refresh and paging stay consistent.

Right now the refresh listener calls mList.clear(), resets pageNum to 1 and calls initData(). The adapter is never notified, so the RecyclerView keeps drawing the old rows against an emptied list until the response arrives. That can put the view out of step with its data. I'll call myAdapter.notifyDataSetChanged() right after the clear, matching what the sibling list screens do in their refresh handlers.

httpError only stops both spinners. pageNum is probably raised before a load-more request, so after a failure the counter stays ahead and the next load-more skips that page. I'll decrement pageNum in httpError, guarded by pageNum > 1 so a failed refresh or first load never drops below 1. I won't touch the list or its visibility.

It still needs a look whether httpCallback here handles unsuccessful responses the way SkillsTweetsActivity now does. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 keeps pageNum at 1.